Feed images and feed user avatars are loaded from a fixed base address written directly into the adapter. The same pattern repeats across many screens, each with its own literal host. As a result, the media host cannot be changed in one place, for example to point a build at a different server. Image URLs should be built from a single shared source of the media base address, so one setting governs every screen.

Right now FeedsAdapter builds two Glide URLs by concatenating a literal base address with a server path. One is the feed owner's avatar, user_id?.user_profile_image, loaded into feedImg. The other is the post image, image, loaded into feedsViewPager. Other adapters and activities do the same thing with their own literal hosts. There is no central point where the base can be decided. I'll route the base through Constants.mediaHost and pass the current literal as its argument. Passing the literal keeps each call site's present value available, probably as a fallback, while the decision about which host to use lives in one function. The other option is a single constant that replaces every literal, but that would silently merge hosts that differ today, and I don't want to change behaviour at sites I can't verify.

The concatenation itself stays the same. The path is still appended as-is, so a null avatar path still becomes the text "null" after the host, just as it does now. That deserves a separate look, but it is not this task. The import of Constants has to be added, and every other screen that loads server images needs the same treatment. A test should check that mediaHost returns the expected base for a given argument, and that the resulting URL is the host followed directly by the stored path.